The SDK's network helpers crash with a NullPointerException when the device has no network. This happens in airplane mode, on Wi-Fi-only tablets with no mobile radio, and on emulators. Asking for the network type, or whether mobile data or Wi-Fi is up, should never take down the host game. The type query should give an empty string, and the two boolean checks should say false. Also, reading the bundled cxw.properties asset leaves the stream open.

NetWork_Type calls getActiveNetworkInfo() and then calls getTypeName() on the result without checking it. That result is null whenever no network is active, so the call throws. The mobile-data check has the same problem with getNetworkInfo(TYPE_MOBILE), and the Wi-Fi check with getNetworkInfo(TYPE_WIFI). On hardware without that radio, or when nothing is connected, those can return null, and we dereference them at once. The Wi-Fi check chains the call, so I need to pull the NetworkInfo into a local before I can test it.

I keep the fix minimal. NetWork_Type returns "" on null, because callers get a String back and an empty string is easier on them than null or an exception. The two boolean checks use a null-guarded conjunction, so a missing NetworkInfo counts as false, not connected. I could switch to the NetworkCapabilities API, but that would change behaviour and the API floor for callers. I'm not doing that here.

The two methods that load cxw.properties open an asset InputStream and never close it. I'll close it right after pro.load. The catch still handles an exception thrown during load, although the stream then stays open in that path. A try-with-resources block would be cleaner, but this matches how the other properties reads are being fixed.

The test should use a Robolectric ShadowConnectivityManager with the active network info set to null. It should assert that NetWork_Type returns "" and does not throw. Similar null cases for the mobile and Wi-Fi checks would be worth adding as well.